The HUD panel code has become hard to read and maintain. The height panel sizes and places itself with bare numbers that match padding and line height used elsewhere. Vertex draw modes are raw integers. A helper takes an argument it never uses. Some local names hide what they hold: a boolean called title sits next to a string called head. A comment appears twice. Nearby files wrap values in boxing calls they do not need. I want this tidied so the intent is plain, with no visible change to any panel, overlay or output.

This is a readability pass. Nothing should render differently afterwards. The height panel builds its box as 4 + iconW + text width + 4, with a height of 4 + lines * 10 + 4 - 1. It anchors 4 px from the right edge when heightX is negative, and draws the icon and first line at an inset of 4. The chest panel in the same class already spells this spacing as PAD and its row step as LINE. So the height panel is saying the same thing in bare numbers. Before I swap them I need to confirm that PAD equals 4 and LINE equals 10. If either differs, the swap changes layout and is no longer a cleanup. The second line's y of 14 I leave as a literal. It is the inset plus one line, and folding it into an expression here would add noise without adding clarity.

The two vertex buffers open with func_181668_a(4, …) and func_181668_a(7, …). A reader has to know that 4 and 7 are OpenGL primitive modes. I name them GL11.GL_TRIANGLES for the arrow, which the comment already calls two triangles, and GL11.GL_QUADS for the limit-block overlay. These constants carry exactly those values, so the buffers get the same input.

mapKey(Minecraft mc) never reads mc. Its body calls mapName() and serverHost() with no arguments. I drop the parameter and update the one call site. The mc local in that method is probably still used further down, so I keep it.

Three names in the panel code mislead. In the team panel, x0 is the x where the name text starts, so nameX says that. healthX is computed from it, and the name draw uses it. In the chest panel, title is a boolean and head is the title string, which reads backwards. I rename them to showTitle and title, and I have to catch every use: the top offset, both width calculations (list and grid), and the final draw guard. A name missed in only one place would still compile if the types happened to line up, so I go through each use with care. In drawAll there are two comments about deposits being watched every frame. The second one also explains the hotbar snapshot, so I keep that one and remove the first.

In the tab overlay, JSON properties are written as Boolean.valueOf(x) and Integer.valueOf(band). Gson's addProperty has Boolean and Number overloads, and the primitives autobox to the same thing, so passing them directly gives identical JSON. A lambda parameter there named found becomes n. It is unused in the body, so this is just a shorter name. In Skins, fetch's known becomes knownUuid to match what it holds. Its only use is the initial assignment to uuid.

Since behaviour must not move, any test should pin down output and not structure. The height panel should return the same {x, y, w, h} for a given font, scale, icon setting and one- or two-line text, including the right-anchored case. The chest panel should give the same bw and bh with the title shown and hidden, in both list and grid styles. The tab overlay JSON should be byte-identical for rows with and without a band and with spectator set. If PAD or LINE turns out not to be 4 and 10, the height panel check is the one that should fail.